The click callback interface is now used from the balloon package, and its method has a different name from what the bindings call. Skill-detail bindings still use the old import and the old invocation. They need to point at the balloon callback so retry, back and close taps keep working and the project compiles.

This binding imports ActionCallback from app.core. Its click dispatcher switches on the source id. Case 1 fires retryCallback, case 2 fires backCallback and case 3 fires closeCallback. Each one is null-checked and then called through invoke(). Other bindings already call the same interface through execute() in some places and invoke() in others. The callback type now lives in app.balloon with a single onAction() method, so both the import and the invocations here have to follow it. Otherwise this class probably will not compile against the moved type.

I am only changing the import and the three call sites. The null guards and the case mapping stay exactly as they are, so a null callback still does nothing. I am not adding shims that keep the old names, because that would leave two spellings in use. The same swap is being made across the other generated bindings. Any remaining callers of invoke() or execute() still need a search. A test should tap retry, back and close and check that each fires only its own callback, and that a tap with a null callback is a no-op.